The remaining-time hint on the home meeting list colors a fixed character range starting at position 2. That only highlights the minutes when the localized "remaining" prefix is exactly two characters long. In languages with a longer or shorter prefix, the wrong characters turn red. The red color should always cover exactly the minutes value, whatever the translation of the prefix.

Today `showRemainingTime` builds a `SpannableStringBuilder` from the `meetingsdk_remaining` string, then the minutes, then `meetingsdk_feedback_min`. It applies the red `ForegroundColorSpan` from index 2 to `remainingMinute.length() + 2`. The offset 2 silently assumes a two-character prefix. Any translation of a different length shifts the highlight onto prefix or suffix characters. If the prefix were shorter than two, the span's end could in principle also run past the minutes into the suffix. The fix is to read the prefix once into a local and derive both span bounds from its length. The span then runs from `remainingPrefix.length()` to that plus `remainingMinute.length()`. Fetching the string once also keeps the text and the offsets consistent.

The empty/null branch is unchanged, since `TextUtils.isEmpty` guards it. An empty prefix would simply start the span at 0, which is still correct. The span end never exceeds the builder length because the suffix follows. A test should check, for a long prefix, a short prefix, and multi-digit minutes, that the single `ForegroundColorSpan` on `mSbMeetingTimeHint` starts at the prefix length and covers exactly the minutes text.